Across the activities, the code keeps some leftover noise. There are explicit casts on findViewById results that the generic return type already makes unnecessary, and there are redundant parentheses around null and around plain arguments. Lint flags these and they clutter reading. We want the same behaviour with cleaner, warning-free code in MainActivity and the other activities.

In MainActivity, the clear-button branch of the click handler casts findViewById(R.id.editText1) to EditText before assigning it to byear. Both file-reading loops also test whether record == (null) after wrapping reader.readLine() or reader1.readLine() in Rexx.toRexx. Since findViewById is generic and infers the target type, the cast does nothing. The parentheses around null do nothing either. Dropping them changes no behaviour. The type checks still happen at the assignment, and the null comparison stays a reference comparison. Whether that comparison can ever be true after Rexx.toRexx probably deserves a separate look, but that is outside this cleanup, so I leave the logic alone.

Other findViewById calls in this file already go without casts, such as the TextView for buttonm. The same pattern exists in EXActivity, ContActivity and AuthActivity, and SetActivity wraps color in extra parentheses in its setBackgroundColor calls. I apply the same edits there so the project is consistent. A test only needs to confirm that it still compiles and that the clear button and the file reads behave as before.